Tapping the VIP entry on the "Mine" screen when signed in, or finishing a login or registration that began from a purchase by a non-VIP user, still opens the old VIP screen. The app's real VIP entry point is the VIP centre, so these paths should open that.

Today openVipOrRegister in MineActivity starts VipActivity for a logged-in user and sends everyone else to RegisterActivity.start(this, true). The same VipActivity target is hard-coded in LoginActivity, for the case where the screen was opened from a buy and the user has getIsVip() == 0. It is also hard-coded in RegisterActivity's three success callbacks, each gated on buyRequested and a non-VIP user. The VIP centre is VipCenterActivity, which other flows such as the picture editor's save prompt probably already reach. So these callers are the odd ones out.

I'll simply retarget each internalStartActivity call and swap the import. I'll keep the login/register fallback and the isVip guards as they are. Whether VipActivity has other callers still needs a look. In the tests, the Mine VIP icon should land on VipCenterActivity. A register started with isBuy, and a later password login, should each start VipCenterActivity before finishing.